Saving a goal in the goal sheet, whether it is a new goal or an edit, leaves the sheet open. The member cannot tell the save worked and has to dismiss the sheet by hand. The sheet should close once the save succeeds, so the goals list shows the change.

In EditGoalViewModel, the save path runs the repository call inside a block that carries a SaveGoalCallback retry and the errorHandler. For an existing goal it calls goalRepository.updateGoal and returns early. Otherwise it calls goalRepository.createGoal with the text and dueDate. Neither path tells the sheet that anything happened, so the sheet stays open after a good save. The view model already exposes an events value, and CloseRequested is the event the sheet probably watches to dismiss itself. The simplest fix is to post CloseRequested inside each block, right after the repository call. A failed call then never reaches the event, and the retry and error paths stay as they are.

I need to check that the bottom sheet really closes on CloseRequested. Refreshing the list is probably left to the repository-backed flows. The test should add a goal with a due date, save it, wait for EditGoalBottomSheet to leave the fragment manager, and then check that the new title appears in the list and in the stored records.